The sound templates and the code that builds sounds refer to the same fields of a sound by different names. Some places call the resource `resource`. The place a sound comes from is called `visibleArea`, `dim`, `dimension` or `location`, depending on the file. The `MustPlay` argument is called `priority`, although it only modifies priority. Named arguments have to match the declaration, so these mismatches get in the way of building the game. They also hide what the value means. I want every template and call site to use one consistent set of names, and the sounds themselves should keep their current settings.

In this file, four sounds (`incrementalBonus`, `magnet`, `autoPopper`, `creatureEvolve`) pass `SoundPriority.MustPlay(priority = 1)`. `popOrbB` and `popOrbC` copy `popOrbA` with `resource = ...`. `creatureMerge(dim)` builds a fresh `Sound` with `visibleArea = dim`. Elsewhere, shake, spawn and object-location sounds call `copy` with `dim`, `location` and `dimension` respectively. These are all meant to be the same field: the dimension the sound originates from. Named arguments in Kotlin must match the declared parameter names exactly, so at most one of these spellings can be right. The rest are either compile errors or refer to a stale name. The name I am settling on is `dimOfOrigin`. It says what the value is: where the sound comes from, which the volume calculators can then judge against the visible area. `visibleArea` says the opposite, and `dim`, `dimension` and `location` say nothing. Alongside that, `soundResource` replaces `resource`, and `priorityModifier` replaces `priority` in `MustPlay`.

I could keep the old names as deprecated aliases or secondary constructors. But `copy` on a data class cannot take aliases, and half of the broken call sites are `copy` calls. So I am renaming at every call site instead. That keeps one vocabulary across the engine. The surrounding cleanup points the same way: `Drawable` exposing `dim` and `spriteDim` as properties, and `HomeLocator` and `DirectSoundGenerator` losing their nullable returns. I still need to check that the `Sound` declaration and `MustPlay` actually carry the new names, and that no other file still uses one of the old spellings.

Positional uses such as `MustPlay(0)` and `MustPlay(1)` are unaffected by the rename, so most of this file stays as it is. The pop sounds must still take priority and volume calculator from `popOrbA`, which the doc comment promises. Only the resource argument changes. `creatureMerge` stays a function, so each call still produces an uncached `Sound` with the given dimension. I also need to update its comment so it names the new field rather than `visibleArea`.

A test should build `popOrbB` and `popOrbC` and check three things: they equal `popOrbA` except for the resource, they have a `MustPlay` priority with modifier 1, and `creatureMerge(dim)` returns a sound whose `dimOfOrigin` is the passed dimension. Beyond that, the main check is that the whole project compiles with no old parameter names left anywhere.